The saved high score is wrong once it gets past a small value. Only the low eight bits are stored, and the stored byte is read back as a signed value. A score of 300 therefore comes back as something else, and scores from 128 up come back negative. Scores of any size should survive quitting and restarting. Exiting while the game is paused should also shut the game thread down cleanly. Today the caller has to unpause first. Starting a new game must not let the game thread run on half-reset positions.

Today `destroyApp` writes `(byte) this.highscore` as a one-byte record. On startup the value is read back as `rs.getRecord(1)[0]`, which is sign-extended. Values are lost above 255, and from 128 up they turn negative. I'll store the score as four bytes, highest byte first, and write it with `addRecord`/`setRecord` of length 4. On reading, I'll fold every byte of the record in, masking each with `& 0xFF`. I loop over the record's actual length instead of assuming four bytes. That way a record from an older install, which holds one byte, still decodes, and now as an unsigned value. The fold relies on `highscore` being zero before the loop, which the field default probably guarantees; I should confirm nothing assigns it earlier. A fixed-width four-byte write keeps `setRecord` simple, and four bytes cover any `int`.

The exit problem is that `destroyApp` only clears `playing`. The game loop only notices that flag when it is not paused, and the test teardown currently forces `pause = false` to get around this. I'll clear `pause` in `destroyApp` too, so the thread exits its outer loop after its current pass even when it is waiting paused. The teardown workaround can then go. `iniGame` currently clears `pause` at the top, before it resets the clips and the score. The game thread could then resume and run a pass on stale or partly reset positions. Moving the unpause to the very end of `iniGame` means the thread only resumes once `mymc` positions and `rw.score` are reset.

For tests, the high-score test should round-trip a value past one byte. Setting 300, exiting and restarting should give back exactly 300. Teardown should exit through the exit command alone, without touching `pause`, and the thread join should still finish. Alongside this, `removeMovieClip` in the clip class also hides the clip, and a test checks that a removed clip is neither drawn nor hit.